The GraphQLFeedBackendData model is out of step with the updated generated deserializer API. Its JSON read path still calls the old parse entry point, and its serialize override drops the SerializerProvider it receives. The I/O errors from the Jackson parser and generator also go undeclared. The model should read and write through the current deserializer contract and pass the provider through, the same way the sibling GraphQL models are being aligned.

Right now readFrom creates a FlatBufferBuilder with a capacity of 128 and gets the root offset from GraphQLFeedBackendDataDeserializer.parse. It then wraps that offset in a two-slot table tagged with type 636, with the reference in slot 1. The serialize override looks up the buffer and position through SerializerHelpers.getFlatBufferAndPosition. It then calls the deserializer's serialize with only the buffer, the position and the JsonGenerator, so the SerializerProvider handed to the override is dropped. The deserializer's entry points probably now use deserialize for reading and a serialize signature that takes the provider, and they probably throw IOException. That means both overrides need a throws IOException clause and an import of java.io.IOException.

The fix is narrow. I rename the read call to deserialize and pass serializerProvider as the fourth argument. The wrapping logic stays as it is: the builder size, the 636 tag and the slot layout. Other models such as GraphQLFeedbackReaction, GraphQLStoryInsights and GraphQLVideoAnnotation get the same treatment, and I still need to check every caller of the generated deserializers so nothing keeps calling parse or the three-argument serialize. I also need to check that the interface methods being overridden allow IOException. A round-trip test should pin this down: read JSON into the model, serialize it back, and confirm the output matches and that the provider reaches the deserializer.